On the batch return screen, when a user changes an item's return quantity with the minus or plus buttons or by typing a number, the chosen value is lost as soon as the row is bound again, for example after scrolling. The field goes back to 1. The quantity the user picked should stay visible.

The adapter's bind logic shows 0 and locks the field when after_num is 0. Otherwise it shows after_num only for a first join, and any other bind starts the field at "1". BatchReturnQuantityListener lowers after_num, never below 1, or raises it up to the adapter's limit, then writes the new value to the EditText. The typed-entry path in ClickDispatcher stores after_num from the text in the same way. None of these paths mark the item, so the next bind treats it as an ordinary item and resets the field to 1 even though after_num holds the user's value.

I could add a separate "edited" flag and teach the adapter about it. The adapter already honours firstJoin, though, so setting item.firstJoin = true wherever after_num is chosen is the smallest fix. I'll do that in both branches of the listener and in ClickDispatcher, and update the adapter comment to say that firstJoin now also covers quantities chosen on this screen. A test should change a quantity, rebind the row, and check that the chosen number shows. It should also check that an after_num of 0 still shows 0 and stays locked.